The home menu shows a frames entry, but tapping it does nothing, so users have no way to reach the frame list. That entry should open the frames screen, and from there the flow continues into the frame editor.

Activity_FirstMain only requests a window with no title and inflates activity_first_main. Nothing handles taps, so the btn_frames button in the layout leads nowhere. I want a single public onClickMenu(View) method on the activity that looks at the tapped view's id and starts the matching screen. For btn_frames that screen is Activity_First_Frames. I am choosing one shared handler instead of finding each button in onCreate and giving it its own listener, because other menu entries can later become more id branches in the same method. A tap on an id the method doesn't know simply does nothing.

The layout probably still needs android:onClick="onClickMenu" on btn_frames, and I need to check that. Activity_First_Frames also has to be declared in the manifest. The test should call performClick on btn_frames in a Robolectric home activity and assert that the next started activity's component is Activity_First_Frames.